Two booster tests check the value of %salaires_booster% in a fragile and inconsistent way. They pull the last line of the server output with a regex and compare it. Other assertions in the same test class use a simple suffix check. The wanted outcome is one uniform, readable check, so the tests stay easy to maintain and fail for clear reasons.

Right now two assertions in BoostTest, the hourly-booster case and the reload case, run the papi command through ServerRun. They then use replaceAll with a DOTALL regex to strip everything except the final line, and compare that line to "1.2\n" or "1.5\n" with assertEquals. The manual-boost assertion right next to the reload one already does assertTrue(...endsWith("\n3.0\n")). So the class mixes two styles for the same question: did the placeholder print this value last? The regex form is harder to read. It also depends on the output having at least one earlier newline, or it silently returns the whole string.

I'll turn both into endsWith checks on "\n1.2\n" and "\n1.5\n", which matches the existing manual-boost assertion. The leading newline keeps the check anchored to a full last line, so a value like "11.2" wouldn't pass. Once those change, assertEquals is no longer used in the file, so its static import goes. The tests should still pin the exact multiplier printed as the final line after config load and after reload.